The vacancy screen has no analytics access. Its fragment and view model cannot report user events such as viewing similar vacancies, responding, or opening contacts. We want these events tracked from this screen so product decisions can rely on real usage data.

The VacancyFragmentViewModel interface already exposes the screen's observable state, such as isVelveRexLoadingFailed, eventSimilarVacancyClick and isHasExpressResponse, plus single-shot events for dialogs. Nothing on it gives access to analytics, so the fragment has no agreed way to log events. I'll expose an AnalyticsManager property on the interface, next to the other members the fragment already reads. The other choice is to inject the manager into the fragment directly. That would split dependency wiring between the fragment and the view model, so routing it through the view model keeps the fragment thin.

Every implementation of the interface must now provide analyticsManager, so the concrete view model and its DI or factory wiring probably need updating, and I still need to check for any test fakes. Tests should check that the implementation returns the injected manager. Where events are sent, a mocked AnalyticsManager should record the expected calls on interactions such as a similar-vacancy click.